Pressing Back on a screen deeper in the main activity's stack closes the whole activity instead of returning to the previous screen. Screens that bring their own menu can also crash the app when the main menu is prepared. Back should step through screens, and menus should not crash.

Right now onPrepareOptionsMenu calls findItem for main_menu_logout and then calls setVisible on the result right away. A screen that supplies its own menu can probably clear the main menu, so findItem returns null and the call throws. I want to look the item up once, keep it in a local, and set its visibility only when it is present. The group visibility calls stay as they are. A test should show a screen that clears the menu, then trigger menu preparation and expect no crash.

The back problem comes from the screens being framework fragments managed by getFragmentManager(). The support activity's default onBackPressed does not pop that back stack, so Back finishes the activity. I am overriding onBackPressed to pop the framework back stack when it has entries and to defer to super otherwise. I am not moving the screens to support fragments, because that is much wider churn. The existing code near the top of the stack that calls manager.popBackStackImmediate probably uses the same framework manager, but that still needs a look. A test should navigate two screens deep, press Back once and expect the first screen, then press Back at the root and expect the activity to finish.